A data rule's conditions and amount formulas can use reconciliation-period parameters, such as the period, its start and end dates, the fiscal year, the period number and the day before the period starts. These must be replaced with the period's actual values when business data is read, including in a preview that has no task. The parameter model does not yet carry which parameters a rule uses, or whether the read is a preview.

The parameter model already holds per-run state such as analyzeMode, printDataSet and analyzeRuleIds. Nothing in it says which custom parameters the rule's filter and amount texts reference. It also has no way to mark a run as a preview of one rule entry with no task behind it. The new CustomParamUtil scans each entry's datafilter_tag, entryfilter_tag, amount_tag and amount for the period parameter names. It stores the names it finds through setCustomParams. paramConversion later reads getCustomParams and returns null when the set is empty. The field therefore starts as an empty LinkedHashSet, not null, so callers can test isEmpty without a null check. The linked set also keeps the parameters in a stable order.

I add previewMode as a plain boolean with a setter. For now it is only a flag, and I still need to check where the preview path reads it. A test should check several things. A rule whose filter uses a period date gets that date bound from the chosen period. Parameter names should only match as whole words. A rule that uses no parameters should need no conversion.